The billing manager for the premium in-app product refers to the billing library, and to the JSON library it uses for saving product details, through short names whose meaning is unclear: interfaces like h_2 and y2.c_2, builder calls like b().b(token).a(), and purchase accessors like c(), a(), b() and f(). Nobody can tell what the code does or check it against the library documentation, and it breaks whenever those names don't resolve. I want the class written against the libraries' documented public names, with its behaviour unchanged, so it can be maintained and reviewed.

Right now BillingManager implements an interface called h_2 and overrides a method a(billingResult, purchaseList). It opens the connection with an anonymous y2.c_2 whose a(billingResult) and b() handle setup finished and disconnect. It builds acknowledge, query and consume parameters through chains like y2.a_2.b().b(token).a(), y2.i_2.a().b("inapp") and y2.d_2.b().b(token).a(). It reads a Purchase through c(), a(), b() and f(), and it serializes product details with e_2().t(...). All of that is legible only if you already know what each letter stands for. The surrounding code (BillingResult, BillingClient.BillingResponseCode, Purchase.PurchaseState, purchase.purchaseToken, acknowledgePurchase, queryPurchasesAsync, consumeAsync) makes clear that this is the Play Billing client and Gson.

The problem is naming, not logic. So I will map each unclear reference to its public counterpart and leave the control flow alone. The class implements PurchasesUpdatedListener, and its override becomes onPurchasesUpdated with the same nullable List<Purchase>? parameter. The connection listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builders become AcknowledgePurchaseParams, QueryPurchasesParams and ConsumeParams, each using newBuilder(), the matching setter (setPurchaseToken or setProductType) and build(). On Purchase, c() becomes purchaseState, a() becomes orderId, b() becomes originalJson and f() becomes isAcknowledged. For JSON, e_2 becomes Gson and t becomes toJson.

I considered keeping the short names and adding import aliases. That would hide the problem without fixing it, and overrides would still have to be named a and b, which can't be aliased. For the builder types and the connection listener type I will use fully qualified names inline instead of adding more imports. The file then shows plainly which library each type comes from, and the import block changes only for Gson and PurchasesUpdatedListener.

The mapping has to be exact. Override names and signatures must match the interfaces, or the class won't compile, or worse, a method won't be called back. In handlePurchase the accessor order matters most: swapping orderId and originalJson only garbles a log line, but confusing isAcknowledged with another boolean would change which branch runs. The "inapp" product type string stays as a literal. saveProductDetails still swallows exceptions, and I'm leaving that as it is. The Gson output written to the PREF_PRODUCT_DETAILS preference has to stay byte-compatible, so existing stored values keep reading back.

The same kind of names appear elsewhere. ExcludeHelper, WidgetBlurStore and LockScreenView are being moved to Gson, RxJava Completable, Kotlin Lazy and Function types in the same way, and other places probably still import json.e_2 or the y2 types and need the same treatment. I also still need to check that the build exposes the billing client and Gson artifacts under their public packages, and that nothing else calls BillingManager.a(...) directly now that it is onPurchasesUpdated.

Compiling is the first test, since most wrong mappings show up as an unresolved reference or a missing override. Beyond that, I'd pin down three things. First, the billing client actually delivers purchase updates to onPurchasesUpdated, which then forwards them to processPurchasesUpdated. Second, the connection callbacks reset the connecting flag on both setup finished and disconnect. Third, the JSON saved for a known productDetailsList is identical before and after the change, so existing preferences still parse.